The phone verification screen is very hard to read and maintain. Its validation and formatting code calls helper classes and methods with meaningless short names, and it catches exception types whose meaning is unclear. Nobody can tell from the code which phone-number library call is being made or what an integer argument means. The screen should express the same behaviour through the phone-number library's own documented API and plain Java reflection, so it can be reviewed and changed safely. The behaviour must stay the same: reject numbers that are impossible or unparsable, format accepted numbers as E164, and request the phone-state permission when needed.

Today the activity validates and formats numbers in two stages. First it tries the platform's copy of the phone-number utility via reflection. It looks up `com.android.i18n.phonenumbers.PhoneNumberUtil` and `Phonenumber$PhoneNumber` by name, fetches `isPossibleNumber` or `format`, and invokes them. Every one of those steps goes through `f4.a_2.b`, `f4.a_2.j` and `f4.a_2.d`, and failures are caught as `lf.a_2`. If that stage leaves `isPossibleNumber` false, or leaves `formatted` null, a second stage uses `d_2`, `h_2` and `j8.c_2`. These are a parser, a number object and a parse exception whose methods are `p`, `h`, `j`, `g`, `r`, `d` and a field `v`. The code works, but nothing in it says what it does.

The reflection stage maps cleanly onto the JDK. Those helpers do a class lookup, a method lookup and an invoke, so I use `Class.forName`, `getMethod` and `Method.invoke`. I catch `ReflectiveOperationException`, which covers the class-not-found, no-such-method, illegal-access and invocation-target cases together. The catch-all `Exception` branch after it stays. That keeps the comment's promise that a missing platform class is swallowed and stage two decides. `t_2.q()` and `t_2.l(...)` still supply the util instance and the phone-number object, and I leave them alone for now.

For stage two I switch to the public `PhoneNumberUtil`, `PhoneNumber` and `NumberParseException`. Parsing becomes `parse` and the national number comes from `getNationalSignificantNumber`. The country code comes from `getCountryCode()`. The unknown-code guard becomes `getSupportedCallingCodes().contains(countryCode)`, which still yields 3 and so still rejects. The length check is the delicate part. The old `r(nationalNumber, metadata, 12)` returned an integer that was accepted only when it was 1 or 2. I call `isPossibleNumberForTypeWithReason(number, PhoneNumberType.UNKNOWN)` and take the enum's ordinal plus one. The existing "1 or 2 is valid" rule and the 3-for-unknown sentinel then keep their meaning without rewriting the surrounding logic. I still need to confirm the enum order in the library version we ship: `IS_POSSIBLE` and `IS_POSSIBLE_LOCAL_ONLY` must come first, and `INVALID_COUNTRY_CODE` must sit third. After this, `nationalNumber` and `regionIso2` are still computed but no longer feed the length check, which I need to note. A parse failure still sets `valid` to false.

For formatting, the fallback `d(number, 1)` becomes `format(number, PhoneNumberFormat.E164)`. That matches the reflection path, which resolves the `"E164"` constant by name, so both stages agree on output.

The permission request currently goes through `c0.a_2.e(this, ...)`. I replace it with the activity's own `requestPermissions` using the same permission array and request code 0. `Activity.requestPermissions` needs API 23, so I have to check the minimum SDK, and maybe keep a compat call if we support older devices. The imports need to move from `j8.*` to the `com.google.i18n.phonenumbers` classes. The build must have that library as a real dependency rather than relying on whatever now provides `d_2`. Other parts of the project are being cleaned up the same way, so I won't touch them here.

Tests should pin down several cases. A well-formed local number for the selected ISO is accepted. A number that is too short or too long is rejected. A number whose calling code is unsupported is rejected through the 3 path. Unparsable text is rejected without throwing. Formatting yields E164 through both stages, and the second stage runs when the platform classes cannot be found. I also want one assertion on the ordinal mapping, so that a library upgrade that reorders the enum fails loudly.